The friends job test checks that an accepted friend ends up in the roster provider, but nothing checks what the user actually sees. If the contacts tab stops listing a friend, or pushes friends below its fixed entries (new friends, add friend, groups) so that the user has to scroll to reach them, the test still passes. The test should open the main screen, switch to the contacts tab, and confirm that Bob appears there without any scrolling. This guards the user-visible result of the friend flow, in the same way the sibling job tests guard theirs.

Today FriendsJobTest drives the friend requests through MessageHelper and the harness. Its checks stop at the data layer: the request reached Carol, and the FriendsListProvider roster entity for "201" has the nickname "Carol". No view is ever built. So the contacts screen could render nothing, or could render friends only after a long stretch of header rows, and the test would not catch it. The other job tests are gaining screen-level checks of the same kind: the alarms list in OneToOneChatJobTest, and the group chat screen in GroupChatJobTest.

I plan to build MainActivity with Robolectric from IntentFactory.buildMainIntent(h.app), running it through setup() and visible() so that layout actually happens. I then select TAB_CONTACTS through binding.bottomNavigation and take friendListFragment.recyclerView. Loading the list is probably asynchronous, so I poll with waitFor rather than asserting once. On each pass I walk the RecyclerView's attached children and look for a contact_item_nameView whose text is "Bob". I deliberately check the attached children and not the adapter contents. The adapter would hold Bob even if he sat off-screen, but only laid-out rows count as "shown without scrolling". Some rows are header entries that may lack a name view, so I skip children where findViewById returns null.

This relies on several members being reachable from the test package: MainActivity.binding, TAB_CONTACTS, friendListFragment, and its recyclerView field. I still need to check their visibility and widen it if necessary. The test should pin down two things: that Bob is present on the contacts tab, and that he is present inside the initial viewport.